Several screens, including the one that updates a user's sex, post to server addresses written inline, and different screens point at different hosts. Every request should go to the same configured server, so that changing the server in one place changes it everywhere and nothing is left on a stale host.

PersonalSexActivity builds RequestParams holding the chosen sex label and posts it through HttpClient.post to a full literal address that includes host, port and the /thingsapp path prefix. Other screens do the same thing but use different literal hosts. The result is that changing the backend means hunting for strings, and some calls probably already hit the wrong machine. The project already has a shared base-URL constant, URL.BASEURL in com.free.shishi.constants. I'll import it and build the address from BASEURL plus "/user/updateSex", leaving the params, the activity argument and the listener as they are.

I'm assuming BASEURL already ends with the /thingsapp prefix and has no trailing slash. That needs a check, because a mismatch would produce a double slash or a missing segment. The same replacement has to happen in every other screen that still uses a literal host. A test should confirm the request lands on BASEURL + "/user/updateSex" and that the sex update still succeeds.